Opening the task detail screen for a Foodie campaign crashes when the campaign comes back with no restaurant list. The screen should still display the cashback and minimum spending and just skip the restaurant address, instead of throwing a NullPointerException.

The foodie section of TaskDetailFragment sets foodieCashBack from the reward, with the part after the dot cut off. It then sets miniConsumption from getMinimumSpending(). After that it loops over campaignInfo.getRestaurantInfos() to find the first entry whose getIsEnabled() is "Y" and put its location into addressText. A comment there says the list is iterated with no null check, unlike updateTimeSlot. So any Foodie campaign without restaurant data crashes on .size(). The same unguarded loop appears in TaskProgressConfirmFragment, FoodieProgressFragment and TaskProgressFragment, and all of them need the same guard.

The simplest fix is a null check on getRestaurantInfos() placed after the cashback and minimum spending are set, returning early. Wrapping only the loop in an if would also work. The early return is fine only if nothing in the method comes after the loop, and I should confirm that before relying on it. The outdated comment goes away. A test should cover a Foodie campaign with a null restaurant list: the screen shows cashback and minimum spending, does not crash, and leaves the address unset. An empty list already skips the loop without any change.